The Huawei push token source reads the app ID through an unclear helper, `a_2.d(context).a(...)`, which says nothing about what it does. It should read the `client/app_id` value through the official AppGallery Connect services config API. That keeps token requests working and makes the code readable.

Right now `HuaweiPushTokenSource` sets `appId` by calling `a_2.d(context).a("client/app_id")` from the `r6` package. The intent is clear enough: look up the app ID in the AGConnect services config for the given context. But the helper name is unclear, and it ties this class to something that is probably not a stable API. The Huawei SDK offers the same lookup publicly as `AGConnectServicesConfig.fromContext(context).getString(...)`. I'll use that, keep the same key, and drop the `r6.a_2` import. That is better than wrapping the odd helper in a local function of our own.

The `appId` value then goes into the `HmsInstanceId` token request with the "HCM" scope, and that flow does not change. Edge case: if the config file is missing, `getString` probably returns null or empty, as the old helper likely did, so I should check how the token request handles a blank ID. I also need to confirm that the agconnect core dependency is declared in the build and look for other callers of `a_2`. A test should pin down that `appId` matches the configured `client/app_id`.